The CRM connector's response parsers each report results through their own small holder type, such as a response item, fault info, batch item result, upsert result or execute state. They use inconsistent field names for success, error code and message. Every handler has to know which type each parser emits. I want one shared result type across parsers and handlers, so that handling results is uniform and easier to maintain.

Right now ExecuteResponseParser2 collects an ArrayList of ResponseItem objects. For the element with id 9 it adds either a name-only item, when pendingName is set, or an item built from errorCode, errorMessage2 and responseName. Handlers such as DeleteRequestHandler, which is wired to createPfe rather than this parser, cast each element to ResponseItem and read its success field. Other parsers have their own holders with other fields: deleteResponse and code on FaultInfo, hasResults and responseName on ExecuteResponseState. Unifying these on OperationResult means this parser should build OperationResult with the same two constructor shapes.

The name-only and error forms have to keep their meaning. The name-only form probably marks success, and the error form failure. I need to check that OperationResult's constructors set success that way. Handlers now wired to createExecuteResponseParser2, like DeleteRequestHandler, UpdateMultipleHandler and UpsertHandler, will cast to OperationResult, so a leftover cast to an old type would fail at runtime. A test should feed a response with one success and one fault and check the success flag, errorCode and errorMessage on each item.